BalanceActivity (the 账务中心 account screen) cannot be opened by ARouter path. Other modules need to navigate to it without a compile-time dependency on its class, as they already do for other screens. It should be reachable under "/blancecentre/BalanceActivity".

BalanceActivity already imports ARouter's launcher to open other screens, but the class itself carries no route annotation. ARouter's annotation processor therefore never registers it, and a build("/blancecentre/BalanceActivity") call from another module finds no destination. The same gap affects several other activities, including the balance pay screen, login, the manufacturer screens, search and QR scanning. They all need the same treatment so that navigation can go through path strings instead of direct class references across modules.

I am adding @Route with the path "/blancecentre/BalanceActivity" and its import, keeping the "blancecentre" group spelling that BalancePayActivity uses so the two stay in the same group. This is better than an explicit Intent because callers would otherwise need this module on their classpath. Paths must be unique, so the module's generated route table should be checked. A useful test is that ARouter resolves the path to BalanceActivity, and that VerifyActivity, opened from this screen, still answers under REQUEST_CODE the same way.